When a Weex workplace card on the main screen opens the contact chooser or a share, the result never reaches the page, so its callback receives nothing after the user picks a colleague. The page's callback should get the answer, so choosing and sharing from cards work.

Right now MainActivity.onActivityResult only calls super and stops there. WXCommonModule starts the chooser with startActivityForResult on whatever context its Weex instance has. For a card on the main screen that context is MainActivity, so the result comes back to MainActivity. Nothing passes it on to the Weex instance, which means the module's onActivityResult never runs and jsCallback never fires. The module also casts its context to BaseActivity, which probably fails on a host that is an McBaseActivity. That cast has to become a plain Activity. mcShare also needs to store its callback so a share can answer.

Inside MainActivity I loop over WXSDKManager's instances and forward the result only to those whose context is this activity. I don't keep a reference to each card's instance, because cards come and go. A chooser that closes without a pick should answer nothing, and that check probably belongs in the module. The test should open main from the launcher, pick one colleague and then two with one preselected through the uids extra, and share to one. It should also check that cancelling sends no callback and that a malformed share sends a reply but opens no chooser.